When a user switches categories quickly on the main screen, earlier movie requests keep running. A slower, older response can overwrite the list with the wrong category. Requests also outlive the screen after it closes. Only the latest category's results should appear, and closing the screen should stop pending requests.

Right now getAllMoviesData builds a fresh CompositeDisposable each time it is called. It adds the Retrofit subscription, which runs on the IO scheduler and is observed on the main thread, and then the container falls out of scope. Nothing ever disposes it. As a result every category request runs to completion, and whichever finishes last fills the RecyclerView, even if it is stale. A callback that arrives after the activity is gone still touches views.

I'll hold a single CompositeDisposable as a field. I'll call clear() at the start of each fetch rather than dispose(), because a disposed composite silently rejects later adds. The field gets disposed in onDestroy. I'd rather do this than try to drop stale results inside onNext, because disposing cancels the network work itself.

A test should show two fast category switches leaving only the second category's items in the list. It should also show that no onNext fires after the activity is destroyed. Other activities creating request queues per call probably need the same lifecycle treatment, which is worth a look.